Across the test suite, opening a spot list from the main screen always takes the same two steps. The test clicks the label view (such as the 50 DX or 100 DX label) and then waits for the load that the click starts. This pair is copied into many tests in several test classes and in the run harness. It is noisy, and it is easy to click and forget to wait, which gives flaky or misleading assertions. Tests should be able to express "tap this label and wait for its load" as a single step through the shared test helper.

Right now every test that needs a list on the main screen calls activity.findViewById(R.id.textView50).performClick() and then Api.awaitLoad(activity) on the next line. I find this in several tests in MainScreenTest (the 50 DX title test, the hundred-spot test, the autoupdate test, the empty-answer retry test), and in DetailsTest, SendTest, SettingsTest, SearchSaveTest and the AppRun harness. The pair always appears together. A click on one of these labels starts a fetch, so reading rows or the toolbar title before awaitLoad would be wrong.

I'll add a small static helper on Api, next to awaitLoad, that takes the activity and a label id, clicks the view and then awaits the load. It should keep the throws InterruptedException signature that awaitLoad needs. I'm making it one helper keyed by view id, not separate fifty/hundred methods, because the hundred-spot test taps both textView50 and textView100. It has to stay a plain click plus wait so the behaviour matches what the tests do today. Some call sites still click other things and then call awaitLoad by itself, for example tapMore for Announcements in SendTest. Those stay as they are, because they aren't label taps on the main screen.

This is a refactor of test code only, so the assertions after each call site stay exactly the same. The existing tests are what pin down that nothing changed: the titles "DXPocket - 50 DX" and "DXPocket - 100 DX", the row counts of 50 and 60, and the "Can't connect to the server" snackbar. While I'm in SearchSaveTest I also want to check one more behaviour. After a call search, a new spot is posted and five minutes of main-looper time pass. The test should then still see one row, because call searches are not auto-updated.